The edit-mode listeners in the ebook record list no longer compile. The record model they import is now `DBEbookRecord`, and the edit row binding names its check widget `checkBox`. The comment and record check listeners still use the old `EbookRecord` import and a `checkView` field. They need to build against the current model and binding, and keep their toggle behaviour.

In the type-0 branch, `CommentCheckClickListener` casts `detail` to `EbookRecord` and casts `holder` to `EbookRecordAdapter.EditViewHolder`. It flips that holder's `binding.checkView.isSelected`, writes the result to its own `binding.checkView`, and then calls `adapter.checkListener?.onCheckChanged` with `holder.adapterPosition`, the item and the value it just wrote. That position can be -1 for an unbound holder. The model class it needs is now `DBEbookRecord`, and the edit row binding exposes `checkBox`, so neither the import nor the field resolves. I'll import `DBEbookRecord as EbookRecord` instead of renaming the type everywhere. The casts keep reading the same, and the sibling listeners (`CommentCheckedChangeListener`, `SelectionCheckedListener`, `MultiActionClickListener`, the long-click listeners) get the identical alias. All the `checkView` and `selectionView` references become `checkBox`.

The toggle logic itself stays exactly as it is: read the inverse from the holder, write it, and notify with that written value. The `else` branch that delegates to `ReaderCommentListAdapter.ViewHolder.onBlockUserClick` is untouched. A test should pin that one click flips `checkBox.isSelected` and calls `onCheckChanged` once with the holder's position, the record and the new state.